Several places in the app compare Android event values against bare numbers, such as the dialog back-key handler in HuodongUploadWorkModleActivity checking the key action against 1. Readers must rely on comments to know what these numbers mean. The checks should use the platform's named constants, with behaviour unchanged.

In the dialog's onKey listener, the back key is handled only when keyEvent.getAction() equals 1. A comment above the check explains that 1 is KeyEvent.ACTION_UP, so each press runs once and not on both down and up. The logic is correct, but the literal hides what it means. Using KeyEvent.ACTION_UP says the same thing directly. It has the same value, so the branch that calls netDisableUse when the network is down, and the other branch, behave as they did. KeyEvent is already in use for KEYCODE_BACK, so I don't expect to need a new import, but I should still confirm it.

I'll shorten the comment to keep only the point about handling the press once, since the constant now names the action. The same cleanup applies elsewhere, for example a fragment's onActivityResult that compares against -1 and should use Activity.RESULT_OK. There's no new behaviour to test. A back-key check that a single press runs the handler exactly once on the up event would confirm nothing changed.